The client settings panel initializes its title and its Add and Remove button labels by casting localized constants to String. Those casts are redundant noise that trigger compiler or IDE warnings. The wanted outcome is cleaner field initializers with unchanged behavior.

In UnixClientSettings, the fields title, strAdd and strRemove are set from LocalizedConstants.SS_Client_Sets, LocalizedConstants.BTc_Add and LocalizedConstants.BT_Rem, each wrapped in an explicit (String) cast. The casts are probably left over from a time when these constants had a wider type. If the constants are now declared as String, the cast does nothing at runtime and only draws redundant-cast warnings. I still need to confirm the declared types in LocalizedConstants. If any of them is still Object, dropping the cast breaks compilation, and then the constant's declaration is what should change, not this class.

The fix is to delete the three casts and leave the fields, their names and their meaning alone. Nothing else in this file needs to change. No new test is needed beyond the class compiling cleanly and the panel still showing the same title and button labels.